The live view screen and its helpers write activity request and result codes as hexadecimal literals: 0x6f, 0xde, 0x1bc, 0x22b, 0x309 and 0x29a. The same values appear in comments in the voice talk controller and the toolbar click listener. In hex they are hard to read and hard to match up across files. For example, the code that opens the channel list and the branch that handles its result must use the same request code. Please write these codes as plain decimal numbers everywhere they appear, so a reader can see at a glance that they agree. Behaviour must not change.

Today LiveViewFragment starts the channel list with request code 0x6f. In onActivityResult it tells outcomes apart by pairing that request code with result code 0xde (start playing from the list) or 0x1bc (a single channel picked for one window). It also handles requests 0x22b for image quality, 0x309 for alarm output and 0x29a for voice talk. VoiceTalkController opens its chooser with 0x29a. Its doc comment, the ToolbarClickListener comment and the openChannelList comment repeat some of these values in hex. Nothing is wrong at runtime. The problem is readability. A comment in openChannelList already warns that the start and result codes must match, and in hex that is hard to check by eye.

I will rewrite each literal as its decimal value: 0x6f is 111, 0xde is 222, 0x1bc is 444, 0x22b is 555, 0x29a is 666 and 0x309 is 777. I am converting in place instead of introducing named constants. Constants would be cleaner, but they would touch more files, and the request is only to make the numbers legible. The decimal values also fall into an easy pattern. Every replacement must be the exact same number, or request/result matching breaks without any error. For the same reason I must update the comments together with the code, so that no comment still names a hex value the code no longer uses.

While I am in the quality branch, I will fold the declaration `boolean success = false;` and the assignment that follows into a single initialisation from applyCompression. The value is the same, because the false was overwritten straight away.

The values also appear in other places I need to check. ChannelListActivity sets the 222 and 444 result codes, and the quality, alarm-output and voice-talk activities or their launchers use 555, 777 and 666. Those probably use hex or decimal literals of their own. Since the numbers do not change, they keep working either way, but I will look them over for consistency. A test should confirm that onActivityResult still sends 111/222 to the play path, 111/444 to the single-channel path, and 555, 777 and 666 to their own branches. It should also confirm that openChannelList and openTalkChooser launch with 111 and 666.